Click handlers across the app still report clicks through the old auto-tracking entry point, AutoTrackerHelper.trackViewOnClick. The helper's click reporting entry point is now onViewClick. Every listener should use it so click tracking keeps working and all call sites stay consistent.

In AnchorNotifyListActivity, two anonymous click listeners end with AutoTrackerHelper.trackViewOnClick(v), placed just before AppMethodBeat.o. One is the back button that calls onBackPressed. The other opens the push settings page through OpenPushHelper. The same pattern repeats across many activities, fragments, dialogs, adapters and view holders, in both Kotlin and Java. The helper's click entry point is now onViewClick, so each call site has to switch to it. The argument stays the nullable View, and the order stays the same: tracking runs after the handler's own work and before the method exit marker.

I change the call name and nothing else. I leave the AppMethodBeat pairs and handler bodies alone and keep early-return paths such as NetworkErrorFragment's. Every branch there still reports the click before leaving. Other files need the same swap, and a project-wide search for trackViewOnClick should come back empty afterwards. A test or manual check should confirm that both buttons here still behave as before and that a click event is recorded.